In the image grid, scrolling or refreshing shows the wrong pictures and file names, because recycled cells keep whatever image and name they were first built with. Each cell should always show the image and file name for its own position.

Today getView in ImageAdapter does all its work only when convertView is null. In that branch it builds the LinearLayout, decodes the bitmap for position from imageList using option, and sets the name. When the list hands back a recycled convertView, the else branch only casts it and returns it. So a reused cell keeps the bitmap and text of whichever position it first served, and the grid shows stale or repeated items as the user scrolls.

I could move all the filling out of the if and share it between both branches, but the layout is built inline with its children. The smaller fix is to fill the recycled view in the else branch. I take getChildAt(0) as the ImageView and getChildAt(1) as the TextView. That holds only as long as the building branch adds them in that order, so I need to check it. The name is the part of the path after the last "/". The header comment needs updating to match. A test should scroll past one screen and check that each cell's name matches imageList at its position.